The file-writing helpers in the Interpret activity — WriteHTTPFileToSD, WriteStringToSD, WriteAssetToInternal, and the method that writes fetched bytes to a new file under geodeDirName — each keep their success flag in a local variable called `z`. The name says nothing about what it holds, so anyone reading or debugging these methods has to trace every assignment to learn that it is the return value. I want that flag named for its role, the same way in all four methods, so they read clearly and consistently. Their behavior, messages and return values must not change.

Each of these four methods sets up a boolean, assigns it on a few paths, and returns it at the end. WriteHTTPFileToSD starts it at true and sets it to false when RGetURL.getURLFile gives back null or an empty array, or when writing the output file throws. WriteStringToSD starts it at false and sets it to true only after the FileOutputStream write and close succeed. The method that writes under geodeDirName starts at false, leaves it false when the file already exists, and sets it true after a successful write. WriteAssetToInternal starts at false, returns it early when the asset can't be opened, and sets it true after the write. In every case the variable is the method's result, but the name `z` hides that.

The change is a rename only. I'll use `bret`, a short "boolean return" name, and apply it the same way in all four methods so they share one convention. A longer name like `success` would also work. I'm choosing one short name that reads as "the returned flag" and using it everywhere, so none of the methods stands out. I also considered returning directly from each branch and dropping the local entirely. That would change control flow, especially in the geodeDirName method, where a later catch of IOException runs before the final return. So I'll keep the structure exactly as it is.

For edge cases, every write and read of the variable has to be renamed, including the early return inside the catch in WriteAssetToInternal and the final return in each method. If I miss one, the code won't compile, so the compiler catches it. The redundant assignment to false in the file-exists branch stays. It's harmless, and removing it isn't part of this task. The log text is also untouched, even though WriteStringToSD's log message says "WriteHTTPFileToSD". Fixing that belongs in its own change.

Nothing outside these methods refers to the local, so no callers need to change. I should check that no other local or field called `bret` already exists in these method scopes, to avoid shadowing.

Because behavior is unchanged, existing tests should pass as they are. If there are tests, they should pin down the return value for each path: false for empty HTTP data, true for a successful string write, false when the target file already exists, and false when the asset is missing. That confirms the rename didn't change any result.